The star-sign screen's tab callbacks currently show their bottom banner through an ad helper. We want the five tab callbacks and the fragment to use the shared permission module's view-group setup instead. They should reference the fragment from its actual package so everything compiles and the tabs behave consistently.

Right now BannerOnTodayTab resolves the activity and the fl_a_container FrameLayout from the fragment. It then hands both to AdHelper.showBanner. StarSignFragment lives in com.welmeno.wallpaper.taotao.home, not in this callback's package, so the class reference probably does not resolve without an explicit import. The fragment is also moving from inline requestStorageAccess lambdas to passing these callback objects into withStoragePermission. The callbacks therefore have to actually work. I'll import StarSignFragment and replace the AdHelper call with the activity extension setupViewGroup from app.permission, which is the same import the fragment now uses. I'll keep the requireActivity/requireView lookups, since both throw if the fragment is detached or its view is gone, so the callback should only run while the fragment is shown.

The tomorrow, week, month and year callbacks get the identical edit so all tabs go through one path. OpenImagePickerAction also needs to point at StarSettingActivity. A Robolectric test should check that selecting each radio tab runs its callback against fl_a_container without crashing once storage access is available.